In the hand-written deserializers for CrashReport, SessionBatch, LogEvent and SessionInfo, the bitmask that records which elements were decoded is held in a local named `i`. That name reads like a loop counter and hides what the mask is for. It should get a name that says it tracks the fields seen so far. Decoding behaviour must stay exactly as it is.

In CrashReportSerializer's deserialize, `i` starts at 0. Each decoded element ORs in its bit, 0x1 for sessionInfo and 0x2 for events. After endStructure the mask is checked against 0x3 and handed to throwMissingFieldException. Inside a `loop@ while (true)` that also reads `index`, a variable called `i` looks like an iteration counter, which it is not. I'm renaming it to `seen`. I'm not switching to separate booleans per field, because the combined mask is what throwMissingFieldException takes, and it keeps the required-field check down to one comparison.

The same rename has to go into SessionBatchSerializer (mask 0x3), LogEventSerializer (checked against 0x17, so thread and order stay optional) and SessionInfoSerializer (0x1ff). That keeps all four deserializers consistent. Nothing else moves: the bit values, the masks, the UnknownFieldException branch and the constructor calls all stay as they are. Existing tests should still pass untouched, mainly the round-trip cases and a missing required field still raising the missing-field exception with the same mask.